On a group or category item with no book view model, the code reads the group's identifier from a field named coverUrl and its display title from a field named bookId. The names mislead anyone touching filter and title logic. Rename these fields on BookViewState to groupId and title so the code says what it means, with no change in behavior.

When there is no bookItem, PopupActionListener's first case builds a BookFilter from defaultItem.coverUrl and defaultItem.bookId, then shows a BookListFragment through the LibraryActivity. The other users of BookViewState read the same two fields. The bookshelf fragments use coverUrl as the sort value, filter value or source id and pass bookId as the toolbar title, and the popup window fills txtBookTitle from bookId. So the first field is really the group identifier and the second is the group's display title. The fix is to rename the fields on BookViewState itself to groupId and title. Adding accessors or aliases would leave the confusing names in place.

Every reader has to switch over together, including the comment here that explains where the filter comes from. The argument order into BookFilter stays the same, with the identifier first, then the title, then "installments", so behavior should not change. Other files also probably rename popup methods, such as setDeleteVisible and updateForBorrowStatus, and those call sites need a look. A test should check that a group item with no book item still produces a BookFilter with the same id and title values as before.